Code that uses CDadosCarregados refers to the same shared members by different names from file to file. Examples are mainDb, lastTouchEvent, and the several variable-setting helpers. PageControlSet and the other controls should all use one agreed set of names, so the shared state reads the same everywhere and the project builds against it.

PageControlSet records the intercepted touch in CDadosCarregados.lastTouchEvent from the AbsoluteLayout's onInterceptTouchEvent override. When no typeReader or detailReader is passed in, it builds default DbQuery objects on CDadosCarregados.mainDb. The other controls show the same drift. ListControl, RadioGroupField, GridTableControl and ColumnControl use mainDb and fieldSeparator, plus differently named helpers such as loadVariables or getProjectVariables, and notifyChange, notifyField or setFieldValue. They are moving to mainDatabase, tokenSeparator, getTableVariables and setVariable. In this file only two names apply: lastTouchEvent becomes lastMotionEvent, and mainDb becomes mainDatabase.

This is a rename only. The interception still returns super.onInterceptTouchEvent(evt), and the null checks on the readers stay as they are. The remaining references across the project still need a look, since any leftover old name will stop compilation. A test should confirm that a default DbQuery runs against the main database and that an intercepted event is stored in lastMotionEvent.